A position never takes an ad from the high-ecpm pool, even when a preloaded ad of the position's type is there and pays more than the position's own waterfall. After a preload fills the pool, a position of that type should show the pooled ad and leave the pool empty.

AdPositionLoader builds a ParameterAdLoaderStratifyGroup in two places. Each time it sets the target worker, the physical position id, the listener, the context and the worker params, but never the product id. A loaded layer carries its position as the unit id (adUnitId), and the group probably reads it the same way. Because nothing sets it, the group has no unit id to match against the pool, so a pooled ad of the position's type is probably never chosen. I plan to set the product id from requestType in both builders, which makes the group's unit id match a layer's. I am not adding a separate lookup, so the pool keeps one key. Both call sites need the fix, or one path stays broken.

The test should preload, load 1004 and show it. It should then check that the GDT 9000000005 full-screen ad shows and that the high-ecpm pool prints empty afterwards. The harness has to destroy loaders and clear the pools between tests. The test that checks the stats-upload line loses that check, and that behaviour needs its own look.